The connection class in app.utils.connman is called Connection2. The name says nothing about what it is, and the "2" suggests a leftover second version. Callers such as RenameCollectionTask should refer to it by a clear name that marks it as the MongoDB connection, so the code reads better and newcomers are not confused.

RenameCollectionTask imports app.utils.connman.Connection2. It keeps one in a final field and takes one in its constructor, next to the controller, database node, collection node and new name. The type itself works fine. Only the name is the problem: it is opaque, and it is used all over the code. ConnectionAware, ConnectionListener, the refresh and error tasks, the navigator nodes through getConnectionManager, the document views and the cursor batch tasks all use it. I am renaming it to MongoConnection everywhere in one go, not adding an alias or a subclass, so the old name does not stay around next to the new one.

Behaviour must not change. The field, the constructor order and the null handling stay the same. ConnectionErrorTask's failure path builds a connection that holds only the info plus two nulls, and that path stays as it is. Every other reference still needs a look so none is missed. No new test is needed beyond the project compiling and the existing tests passing, since this is purely a rename.